BLE callers across the app use BleManager methods with a "2" suffix (getConnectedBleDevice2, disconnectDevice2, connectDeviceByName2). These should become the plain-named calls so the manager has one clear set of entry points. Connect, disconnect and lookup behaviour must stay exactly the same.

In the scan screen, one path handles a reply of 0x000000ff. It reads the connected device through getConnectedBleDevice2 to decide whether to hand back a new device as dev_type 1. A second path handles a successful QR decode that has no pending MSG_RESCAN. It calls disconnectDevice2(true) and then connectDeviceByName2(s, 1000). The "2" suffix is unclear and makes the manager's API harder to read. The same calls show up in the settings fragment, gallery, device-setting, choose-mode and rename screens, so every caller should move together to getConnectedBleDevice, disconnectDevice and connectDeviceByName.

This is only a rename. Arguments, null checks and ordering stay as they are. I still need to check that BleManager itself exposes these unsuffixed names with the same signatures and semantics, and that no older method already uses those names with different behaviour. A leftover reference in a file I haven't touched would break the build. A test should confirm that scanning a code still disconnects with true before connecting by name with a 1000 delay. It should also confirm that the 0xff branch still finds the connected device.